The home screen cannot yet show the review prompt when a resume's intent asks for one ("prompt_review"). It also cannot run an in-app update check on a resume that shows nothing else. The home screen should also be usable as the owner of a home-role request. Users should be asked for reviews and offered updates from the home screen.

Today Launcher is a plain BaseActivity. It holds the binding, the requestingHomeRole flag, the MruViewModel and the page list. It has no review request or update handler of its own, so neither flow can be driven from a resume. I am declaring both as properties built from the activity itself: a ReviewRequest and an AppUpdateHandler. The resume logic can then reach them directly. This is simpler than resolving them from elsewhere each time. The resume code that decides when to use them still needs to be written or checked. The review prompt should run only when the intent carries "prompt_review". The update check should run only when nothing else is shown.

Launcher also implements the new HomeRoleOwner interface. That interface is just a ComponentCallbacks marker for screens that ask for the home role through the HomeRoleHelper of their Koin scope. It adds no members, so Launcher needs no new overrides. A test should check that a resume with "prompt_review" shows the review prompt and does not start the update check. A plain resume should start only the update check.